The generated data binding classes for the job area selector, salary selector, privacy info and CV preview screens use short, opaque member names such as e(), i(), j(), m(), r(), s(), l(), plus placeholder types like e_2 and p_2, and a R.ViewIds table. They do not line up with the standard androidx data binding API, so they are hard to read, hard to debug, and may not override what the framework actually calls. Each binding should use the framework's real names and types, and keep the same behaviour for views, the included header and lifecycle handling.

Right now JobAreaSelectorBinding2 builds an include table of type ViewDataBinding.e_2 with seven slots, with the navigation_header include in slot 1 at index 2, and a viewIdMap that puts appbar, sub_header, recycler_view and selected at indices 3 to 6 through R.ViewIds. Its overrides are one-letter methods. e() clears dirtyFlags and calls header.f(). i() reports dirty if either its own flags or the header's i() say so. j() sets dirtyFlags to 4, calls header.j() and then o(). m() sends local field 0 to onChangeHeader. r() passes a lifecycle owner of type p_2 to super and the header. s() handles variable 92. The constructor links the header by writing headerBinding.M = this directly. It tags the root under R.ViewIds.dataBinding and ends by calling j().

The problem is that none of these names say what they do. Whether e() really overrides the framework's pass, or r() really receives the lifecycle owner, depends on names whose meaning is unclear. I want each member to match its ViewDataBinding counterpart. e() becomes executeBindings, f() becomes executePendingBindings, i() becomes hasPendingBindings, j() becomes invalidateAll, o() becomes requestRebind, r() becomes setLifecycleOwner taking a LifecycleOwner, s() becomes setVariable, and l() becomes mapBindings. The types change too: e_2 becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The resource ids should come from R.id.

Two spots need more than a rename. The first is the field-change hook. The framework's onFieldChange takes (localFieldId, Object, fieldId), but m() takes the int fieldId second. If I only renamed it, the override would not match, so I reorder the parameters. The body still passes object and fieldId to onChangeHeader, so the behaviour stays the same. The second is the header link. Writing the header's M field by hand depends on an internal field whose meaning is unclear. setContainedBinding(headerBinding) is the supported way to make the outer binding own the included one, so I use that inside the existing null check and skip other workarounds.

Nothing about the ordering should move. The constructor still casts views by index and then sets the root tag. It ends with invalidateAll, so every field is assigned before the initial dirty value of 4 is set and a rebind is requested. hasPendingBindings still checks local flags under the lock before asking the header. The include table stays at size 7, and mapBindings still gets 7. If those two numbers ever diverge, the constructor's indexed casts break, so I keep them paired. Variable id 92 stays as the view model id in setVariable.

The same renaming has to happen in SalarySelectorBinding, PrivacyInfoBinding2, JobApplyCvPreviewBinding2 and probably the other generated bindings. These include the LiveData calls: u() becomes updateLiveDataRegistration, d() becomes getValue, and w_2 becomes MutableLiveData. I also need to check whether the base classes RecyclerListBinding2 and TabPagerBinding2 declare the old names. Any caller of the old short methods will need updating, and that still needs a look across the project.

For tests, I want to inflate the job area selector layout and check a few things. The binding should come back from the root's R.id.dataBinding tag. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach the included header. A change on the header should go through onFieldChange with local field 0. The build compiling with these as real @Override methods against ViewDataBinding is itself a strong check that the signatures match.